Tatooine's generated ground tops out at y 128. That leaves the surface one block short of where the rest of the plugin expects it. Teleports land at y 130, and placed things such as the sand house sit with their floor at y 130. The sand top should be at y 129, so that players and mobs stand on the ground rather than one block above it.

Right now the Tatooine chunk generator puts bedrock at y 0 and fills y 1 through 128 in every column. It uses sandstone below 124 and sand from 124 up, so the top solid block is sand at 128 and 129 is air. Everything that places players or structures assumes the ground surface at 130. That includes teleports to 0 130 0 and the house built at 200 130 100. Those places float over a one-block gap. The simplest consistent fix is to raise the fill bound to 129, so sand runs 124–129, and to update the header comment to say the top is at 129. I am not shifting the sandstone/sand split or moving every consumer down a block, because the 130 standing height is the figure used in many places, probably including TatPop.

Tests need to follow the change. WorldsIT should check for sand at 129 and air at 130. It should also check for sand under the house at 200 129 100. Entity positions that sit on the ground, like the Jawa villager, move from 129 to 130. Offsets of TatPop features probably also need another look.